A guest who taps the collect (favourite) button on a product's detail screen is sent to log in. After logging in, nothing happens: the product is not collected, and the detail screen still treats the user as logged out. The collection should go through once login succeeds, so the guest does not have to tap collect again.

In onActivityResult the activity rebuilds userLoginInfoCACHE on RESULT_OK. It then resumes whichever action sent the user to log in, keyed by request code: 177, 188, 166, 167, 169 and 168. A result with any other code falls to the Tencent share handler when data is non-null. The fragment's collection login probably uses request code 133. That result reaches the activity, but no branch hands it back to productDetailFragment, so the collect request is never sent. The fragment's sUserId also still holds the guest's empty id.

I plan to copy the fresh user id into productDetailFragment.sUserId right after the cache is rebuilt, so every resumed action sees the logged-in user. I will also add a 133 branch that forwards the result to productDetailFragment.onActivityResult, because that fragment owns the collection logic. I still need to check that the fragment treats 133 as "collect now". The comment listing the request codes also needs to mention 133.

A test should open a detail screen as a guest, tap lL_RightCollection, and log in on the login screen that opens. It should then wait for the "收藏成功" toast and check that the product is listed first in the collections.